When Vivo push cannot be turned on during registration, for example because the user has disabled notifications, the app never hears about it and is left waiting. Registration should report a REGISTER_FAILS result carrying the vendor error code, so apps can react.

In VivoPushClient's turn-on callback, only the success case builds and dispatches a ZPNsRegisterMessage through ZPNsBroadcastDispatcher. Any other errCode falls through with nothing broadcast, so a caller that has already got SUCCESS back from register(context) never learns the outcome. I want an else branch that dispatches a register message with errorCode REGISTER_FAILS, pushSource VIVO, a null commandResult and msg "error code:" followed by the raw code. I'm keeping the vendor code in the message rather than mapping each code to its own ZPNsErrorCode, because the set of Vivo codes is open-ended and one generic failure path covers all of them.

In VivoPushClientTest I'll set the Vivo meta-data and use the shadow NotificationManager to disable notifications. The test then checks that register still returns SUCCESS synchronously and that the broadcast carries REGISTER_FAILS, a null command result and "error code:" plus PushClient.CODE_NOTIFICATIONS_DISABLED. The test stub of the Vivo PushClient probably has to expose that constant and return it when notifications are off, so that still needs a look.